The workout view model is being moved to Kotlin-style properties. Its getter methods such as isRefreshing(), isDeleteSuccess(), isNetworkError(), isAuthored() and getToken() become plain properties, and the TrainingPeaks list now comes back as a read-only List rather than a MutableList. The fragments that use it, the custom-training list among them, still call the old forms and no longer build. They should compile again, with the same refresh, reload and delete behaviour as before.

CustomTrainingFragment calls workoutViewModel.isRefreshing() three times. The first call observes it to drive the VpSwipeRefreshLayout spinner. The second posts true so the spinner shows at once. The third posts false inside loadData's collect once the first page arrives. The fragment also calls isDeleteSuccess() and reloads only when the value is true. Those accessors are now properties, so each of these calls becomes property access. The LiveData objects and what gets posted to them do not change. The error item that offers a reload also has to change: ErrorWithButtonItem's lambda parameter is probably now named onClick instead of onReloadClick, so the named argument needs updating while still calling loadData().

I'm keeping these edits mechanical rather than touching the observation logic. The spinner still starts true and is cleared on the first collected page. The delete observer still ignores false and null. Sibling fragments need the same treatment: RecommendWorkoutListFragment and TrainingPeaksFragment move to the isNetworkError, token and isAuthored properties and to List<TPWorkoutInfo> in their observer lambdas. Other callers of the view model should still get a look. SegmentShareUtils, for instance, still calls isRequesting() on a different view model, which is fine as long as that model keeps its method. Tests should pin down three things: pull-to-refresh calls loadData, the reload button calls loadData, and a true delete result triggers a reload while false does not.